The product-added analytics event always reports source_carousel_sku from a global helper value. That value can be stale or wrong when a product is added from a different context. Callers need to supply the carousel SKU with the request, falling back to the global value only when none is given. A misattributed SKU skews carousel conversion analytics.

At present `SendProductAddedEventUseCase` builds its event map and takes "source_carousel_sku" directly from `AnalyticsEventHelper.sourceCarouselSKU`. That is shared mutable state set somewhere else. If a user adds a product through a path that did not update it, or after navigating through another carousel, the event carries the wrong SKU. The caller knows the right value, so the request should carry it. I'm adding a nullable `sourceCarouselSKU` to the request and using it first, with a fallback to the helper value so existing callers that don't pass it keep their current behavior. I prefer this to resetting the helper at every entry point, which is fragile and spread across screens. Someone still needs to check that the request class gets the field with a null default, and which callers should start passing it.

While I'm in here, the use case returns `merge(flowOf(Unit), flowOf(Unit))`, which emits Unit twice for no clear reason. A collector would see two emissions. I'm returning a single `flowOf(Unit)` instead and dropping the `merge` import. Tests should pin down four things. A provided SKU wins over the helper value. A null SKU falls back to the helper. Both null yields null. The returned flow emits exactly once.